Several names in the game's utility code say the wrong thing. The lookup table called sineTable actually holds cosines, and getImage returns the raw bytes of any pack entry, including strings and sounds, not only images. The test file that exercises them uses the same names. Readers are misled, and the names should match what each one holds or returns, in the tests too.

The static initializer in GameUtil fills sineTable with Math.cos(i * π / 1024) * 4096, rounded. The doc comment already admits that the renderer reads sineTable[a] as the cosine of a and sineTable[512 - a] as its sine. getImage seeks to an entry and copies the bytes from position up to entryEnd, whatever those bytes are. loadStrings and loadSound call it for text and sounds. I am renaming the table to cosineTable and the method to getEntryBytes instead of adding wrappers, so the misleading names do not live on. Other fields with unclear names, in Body and Sprite, get clearer names in the same pass.

Every caller has to be updated to the new names: loadImage, loadStrings, loadSound, the font loader and the tests. The compiler will catch any I miss. In GameUtilTest, the existing assertions should keep their values under the new names. The byte read of entry 0 at index 2 should still be 3. The table should still give 4096 at 0, 0 at 512, -4096 at 1024, and 4096 at (512 - 512) & 2047. Those tests then confirm that only the names changed and the behaviour did not.